The notification detail bottom sheet is hard to read and maintain. It calls helpers and types with unclear short names: a `j` class for null checks, a `u_2` holder with a field `e`, a logger reached through `m0.a.a.a_4`, a field `k_3` for the arguments, and a method `o1` where the view gets set up. Nobody can tell what these do without tracing them.

The screen should read against the standard Android fragment lifecycle, the Kotlin runtime helpers and the project's logging library, so it can be understood, changed and debugged. Its visible behaviour must stay exactly the same.

Today the fragment does its setup in a method called `o1(View, Bundle)`. From its shape and content it is plainly the view-created callback. It hides `cardSecond` and `cardThird` and reads its bundle from `this.k_3`. From the parcelable under "notification_data" it binds the heading and subject, logs the photo path, binds the sender avatar, then works out the attachment list. Null checks go through `j.e` and `j.d`. The attachment list lives in a `u_2` object's `e` field so the click listener can share it. The backslash test on the first path is a call to `e0.v.k_2.d(file1, "\\", false, 2)`. None of these names say what they do, which is the whole problem.

I want each of these to point at what it really is. `o1` becomes `onViewCreated`, and `k_3` becomes `getArguments()`. `j.e` and `j.d` become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The `u_2` holder becomes `Ref.ObjectRef` with its `element` field, and the log call becomes `Timber.Forest.d`. The contains check becomes `StringsKt.contains(file1, "\\", false)`. The trailing `2` in the old call is unclear, but it looks like a defaults mask. Passing `ignoreCase` as false explicitly keeps the meaning: the preview card appears only when the first path holds a backslash.

I prefer this to writing local wrapper helpers or inlining plain Java null checks. The rest of the codebase is getting the same treatment. The WebSocket client moves to OkHttp's `WebSocketListener`, `Function1` and `Timber`, and the online exam fragment moves to `Fragment`, `Lambda` and `FragmentKt`. Using the same library calls everywhere keeps the code consistent. It also means every check still throws the same kind of exception with the same parameter name, such as "view", "ivProfilePic" or "fileList[0]".

The edge cases to keep intact are the quiet ones. The list starts as an empty `ArrayList`, so the attachment listener always gets a list, even when there is no content path. Only index 0 of the split URLs is previewed, and the whole list goes to the attach button. With no arguments or no parcelable, nothing is bound and the attach button gets no listener. The `view` null check is run twice, and I am leaving that as is so this stays a pure rename with no change in behaviour. The `o.a.a.a.a.Q` string-builder helper also keeps its name for now. Its meaning is unclear, and I will handle it separately rather than guess.

Because the holder type changes, `AttachFileClickListener` has to change in step. Its field and constructor must take `ObjectRef`, and it must read `fileList.element` instead of `fileList.e`, or the fragment will not compile. While I am in that listener, its permission check and request calls should move to `EasyPermissions.hasPermissions` and `EasyPermissions.requestPermissions`. Its comment about the list should name the new field. Any other place that builds `ImageViewClickListener`, or reads this fragment's `o1` by name, probably needs a look. The base class `StudentBaseBottomSheet` also needs checking, so that `onViewCreated` really overrides and does not just sit beside it.

A test should create the sheet with a notification whose content path splits into several URLs, the first containing a backslash. It should assert that `cardFirst` and `imageViewStatus` are visible, and that the attach click passes the full list. A second case with an empty content path should show the listener getting an empty list. A third case with no arguments should leave the attach button without a listener. Finally, a debug log of the photo path should appear through Timber.